The settings screen registers itself with TeenagerManager each time the teenager-mode entry is tapped, and only unregisters in onTip. Repeated taps can stack duplicate callbacks, and closing the screen without reaching onTip leaves the activity registered, so it leaks and can receive stale callbacks. Registration should stay single and end with the screen.

Right now toTeenagerActivity calls TeenagerManager.getInstance().addCallback(this) every time the user taps the entry, and the only removal is in onTip. If the manager keeps its callbacks in a list, probably the case though I still need to check, tapping twice registers the activity twice and onTip then fires more than once. And if the user backs out of the guide and finishes SettingActivity without onTip ever running, the singleton keeps a reference to a destroyed activity.

I'll remove the callback just before adding it in toTeenagerActivity. That makes repeated taps safe without tracking a flag, assuming removeCallback tolerates an unregistered listener, which I need to confirm. I'll also add onDestroy that removes the callback before super.onDestroy(). I'll keep the callback registered across onPause and onStop, because teenager mode is toggled on another screen while this one is in the background. The doc comment gets updated to match. A test should tap twice and check that one callback is registered, and that destroying the activity leaves none.